The test that checks matches and cards stay empty when the server answers an error collects uncaught exceptions from background threads into a plain list. That list is not thread-safe and the saved handler has a misleading name. The test should record crashes reliably from any thread and clearly restore whatever handler was there before.

Right now matchesAndCardsStayEmptyWhenTheServerAnswersAnError installs a default uncaught exception handler that appends every Throwable to a mutableListOf. The handler is default for all threads, so a loader failing on a background thread probably calls add while the test thread is reading the list in its final assertEquals against emptyList. An ordinary ArrayList gives no visibility or ordering guarantees between threads. That could hide a crash or, in rare cases, throw during the check. A CopyOnWriteArrayList fixes this without synchronized blocks around every access. Writes are rare and reads happen once, so the copy cost does not matter. It also still compares equal to an empty list.

The saved handler is called androidWouldCrash, which is not what it holds. It is simply the handler that was installed before, maybe Robolectric's or another test's. I am renaming it to previousHandler, and the finally block still restores it and resets the two system properties to stub and stub + "api/". The assertions stay the same: no "Jumbo" node and no recorded crashes. Nothing else needs to change beyond the new import.